The data-access code in this class, and in other Realm users across the app, calls Realm through terse one-letter methods such as Realm.y(), d(), b(), c(), g() and a(). Nobody can tell from reading them what a query or a write does, so the agenda existence check, removal and insertion are hard to review or change. The calls should read as the standard, descriptive Realm API, with exactly the same behaviour as today.

Today the agenda code gets an instance with Realm.y(), builds a query with d(AgendaORM.class), filters with b("scheduleId", scheduleId), and then either counts with c() or fetches one row with g(). Writes go through a(Transaction, onSuccess, onError), and a row is created with a(AgendaORM.class, scheduleId). These names are unclear, and the overloading makes it worse. a(...) means three different things depending on its arguments, and b(...) is either an equality filter or, elsewhere, a whole-class delete.

My plan is to map each call to the documented Realm method by its arguments and not by its name. The no-argument static call becomes getDefaultInstance(). d(Class) becomes where, b(field, value) becomes equalTo, c() becomes count(), e() becomes findAll(), and g() becomes findFirst(). a(Class, id) becomes createObject. The transaction overload needs care. The three-argument form with success and error callbacks is executeTransactionAsync, and this file and RealmSyncService use it. The single-argument form, used in TagManager and LoginActivity, is the synchronous executeTransaction. Mixing those up would quietly change timing. In LoginActivity, b(Class) is a delete of every row of that class, not equalTo. The .a(...) calls on the reactive chains are not Realm calls, so I leave them alone.

The same translation runs through the other Realm users, and the rest still need a look for leftover short names. A test should pin the behaviour. The existence check should return true only after a matching row is written. Removing a scheduleId that isn't there should leave the data unchanged. Adding should create exactly one row keyed by scheduleId.